The ad classes in app.ads are written against an in-house ad SDK wrapper (adsdk, interstitial, rewarded, appopen). The app needs to build and run on the Google Mobile Ads SDK instead, with the same load-failure behaviour as today.

Today InterstitialLoadFailureHandler extends adsdk.AdEventListener. Its onAdFailedToLoad receives an AdLoadError, reads manager.loadCallback at failure time, and, if that is not null, calls onFailed with the error's public code field. That read-time lookup matters: a callback swapped in after the load started must be the one told, and a null callback must be skipped. I keep both behaviours. I'm moving the class onto com.google.android.gms.ads.AdListener. The override takes LoadAdError, and the code comes from getCode() because there is no code field.

On the loader side, NativeAdLoader now exposes its callback as the field listener, of type AdCallback, and the failure method is onAdFailedToLoad(int). The handler's lookup and call are renamed to match; a local adapter would keep the old names alive for no reason. The other loaders are migrating the same way. A test should check three things: a LoadAdError with a known code reaches whatever listener is set at failure time, a listener replaced after the load started is the one called, and a null listener is a no-op.